The tracing span that `writeBody` in `MessagingWrapper` opens is never closed. It calls `Tracer.begin()`, but its `finally` block only does a meaningless `Tracer.impl.getClass()`, so each begin has no matching end. Tracing should be properly bracketed around the body write, including when that write throws. If tracing is ever switched on, spans would otherwise leak. While in this class, tidy the noisy code around it: one-use temporaries, redundant casts, and bare magic numbers such as a raw colour integer and a raw SDK level. The class is hard to read, and none of its behaviour should change.

Right now `writeBody` calls `Tracer.begin()` and then, in its `finally`, evaluates `Tracer.impl.getClass()`. That expression does nothing useful. It only dereferences a static instance that exists for no other apparent reason. `Tracer` has no way to close a span, so nothing marks where the traced section ends. `begin()` is empty at the moment ("Tracing is off"), so nothing breaks today. Still, the call site reads as though it closes something, and it doesn't.

The fix I want is a static `end()` on `Tracer` that mirrors `begin()`, with the `finally` calling it. Then `impl` has no purpose left, so I'll drop the field rather than keep a singleton around just to call `getClass()` on it. I could give `Tracer` instance methods reached through `impl`, but `begin()` is already static and the pair should look symmetric. Before deleting `impl` I still need to search the project for other references to `Tracer.impl`. Any that exist probably sit in similar `finally` blocks and should become `Tracer.end()` as well. Because the call stays in `finally`, the end runs even when `startStream` or the query-string encoding throws.

The rest is readability work that must keep behaviour identical. A number of places assign a value to a local and use it exactly once. Examples are the `ImageTags.EMPTY` local, the `ReplyResult` cast before `success`, the lock object in `getUnmodifiableSet`, the `JSONArray` temporary, and the `var0` shuffling in the `int` constructor and the `ResolutionValue` constructor. I'll inline these. In `getUnmodifiableSet` the monitor is the same `this.wrapped` object either way, so locking is unchanged. In the `int` constructor, case 13 builds `InitialState.INSTANCE` and then wraps it in `StateHolder` through a `(State)` cast. I'll pass the instance directly, which only compiles if `InitialState` is a `State` or the constructor accepts its type. I need to check that.

Two literals become named constants. `-16777216` is exactly `Color.BLACK` (0xFF000000), so the rejection condition compares against the same value. I'm leaving the exception message text and the catch-and-drop behaviour as they are, because changing them isn't part of this task. The SDK check `>= 25` becomes `>= Build.VERSION_CODES.N_MR1`, which is also 25, so the choice between `PlatformContentInfo` and `ContentInfoFallback` is unchanged.

Some casts look redundant and I want to remove them. One is `(String)` on `method.fullName` inside a concatenation. Concatenation works on any type, and if the cast was doing a runtime check, dropping it just means no check. Another is `(Object) null` in `getOrElse`. That one needs care: if `getOrElse` has overloads, a bare `null` could become ambiguous or pick a different overload. I'll confirm the signature. The `ExtraCroppingQuirk` cast can go because the target field is untyped.

Tests should show behaviour didn't move. A parsed black colour must still be rejected while other colours pass. Malformed JSON must still log the warning and fall back. The SDK-25 boundary must still pick the platform-backed class, and each `int` constructor case must still produce the same wrapped type. For `writeBody`, the useful check is pairing: with a recording tracer, one `begin` is followed by one `end`, both when `body` is null and when it isn't, and also when the stream start throws. `end` should run exactly once in every case.